On the goods details screen, tapping the like control on a comment only does something when I'm signed out: it sends me to the login screen. Once I'm signed in, the tap does nothing. The like is never sent, and the count under the comment never changes. A signed-in tap should record a like for that comment. On success the comment's like count should go up by one right away and a success message should appear. If the server refuses, or the request fails, an error message should appear and the count should stay as it was.

In the comments adapter's click handler, the case for detail_item_text_reply_0 checks whether the user is logged in. If not, it starts AccountSubLoginActivity. If so, it does nothing, and the comment above that case says so. The fix is an else branch that sends the like for the tapped comment. The handler finds the row through the view's tag, and the like has to be sent for the right comment. The adapter's getItem returns listAllComments.get(position) directly. The tag is probably a row position, and each comment probably takes up two positions in the list, so the comment index is position / 2. I'll use that index both when looking up the comment from the tag and in getItem, so the two stay consistent. Before relying on it I still need to check getCount and how the tag is set in getView.

The request follows the pattern the activity already uses: show the waiting dialog, send the comment's comment_id as a parameter, and cancel the dialog in both the response and error listeners. On return code "1" I bump the comment's likeNum with StringUtils.str2Int, which probably treats a missing or non-numeric value as zero, then call notifyDataSetChanged and show a success toast. Any other outcome shows the failure toast with the server's or Volley's message. I could reload the whole comment list after a like. A local increment is cheaper and keeps the scroll position. The request URL needs a constant in RequestURL for the comment-like endpoint, and I need to confirm which HTTP method the server expects.

Tests should cover four cases. Signed out, a tap still opens the login screen. Signed in, a tap on a row sends the comment_id of the comment shown in that row, and the displayed count rises by exactly one. A non-"1" code leaves the count unchanged and shows an error toast. getItem must return the same comment the row displays.